Cancelling a like still sends the old parameter set of city ID, user ID and news ID. The backend now expects the user id, the news id and the user's access code for this call. Until the model matches, un-liking a post may fail or be rejected.

CancleGoodButtonModel.cancleGoodButton takes cityId, userId and newsId. It passes them in that order to HttpData.cancleGoodButton and forwards the BaseResults to the listener. The server contract now uses lowercase names like userid and newsid plus an access_code, and cityId no longer takes part. That is probably the same move the other models are making: clickGoodButton, delUserLikeById, deleteNewsInfo and the rest all drop the city field, some also drop location fields, and all add access_code. I'll keep the observer wiring as it is and change only the signature and argument order to userid, newsid, access_code, so this model matches its siblings.

The order matters because every value is a String, so the compiler won't catch a mismatch. HttpData.cancleGoodButton and its Retrofit interface have to take the same three values in the same order. Every caller, probably presenters or activities, needs to pass the access code instead of cityId. A test should check that each value reaches HttpData in the right position.